In the service station list, tapping like or unlike on a row can send the wrong category with the request. The category that goes to the server is whichever row was bound most recently, not the row that was tapped. On a scrolled or mixed-category list, likes end up recorded against the wrong category. The like request should always carry the category of the station the user actually tapped.

Right now onBindViewHolder stores dataAdapterOBJ.getCatid() into the adapter field catid on every bind. The like and unlike listeners call like() with holder.id. like() builds a Volley StringRequest, and its getParams override reads catid only when the request is sent. Two things go wrong. By tap time catid holds whatever the last bound row set, usually an off-screen row RecyclerView prefetched. And even if it were right at tap time, getParams runs later on the Volley side, so another bind in between can change it again.

The fix has two parts. In both listeners I set catid from the captured dataAdapterOBJ just before calling like(). Inside like() I copy catid into a final local, cat_id, and put that into the params. That fixes the value both at the tap and at send time. Passing the category as a third argument would be cleaner, but that changes like()'s signature, and there may be other callers to check first. Setting it in the listeners keeps the current call shape. The bind-time assignment stays, and its comment should now say that the listeners reset catid from their own row. A test should bind two rows with different categories, tap like on the first, then bind again before the request goes out, and check that cat_id equals the first row's category.